The cash-in token page fragment no longer lines up with the shared code it depends on. It imports the token screen composable from an old package and uses that screen's old parameter names. It calls navigation helpers as extensions with named arguments. It reads the poll response's finished and expired states as properties, and it passes outdated argument names to the view model and to the generated directions. It also hands the success page a boolean built from the request id where a cash-in id is expected. Bring the fragment in line with the current APIs so the module builds, keeping the existing polling and navigation behaviour.

Today the fragment renders CashInScreen from the components package and passes paymentMethod, cashInTransactionDetails, onBackPress, onTimerExpired and onActionClick. It polls through PaymentMethodTokenViewModel.pollTransaction with an identifier argument. The first poll runs right away, and the loop then waits ten seconds between polls. It navigates through findNavController().navigateWithOptions and navigateSafely with named direction and navOptions arguments. It checks response.isFinished and response.isExpired as properties. The sibling dialog fragments are moving to the same conventions: isFinished() and isSuccess() as functions, requestId.orZero() from the extensions package in place of BoolUtils, and final-page arguments named cashinDetails, paidOutStandingAmount and currency. That makes it clear the shared types have changed underneath this fragment.

The call sites most likely to be wrong are the ones whose meaning drifted, more than the ones that were merely renamed. goToSuccessPage passes isSuccess = BoolUtils.toBoolean(requestId), which turns an id into a flag. The final-page direction now takes cashInId, so I pass args.activeTokenDetails.requestId.orZero(), the same way the DW dialog fragments pass their request id. amount becomes paidOutStandingAmount and cashInDetails becomes cashinDetails. The hard-coded 0.0f, the "flow" source, the currency from the view model, and the pop-up to ViewIds.successPopUpDestination with inclusive set to false all stay as they are.

For the screen I import CashInScreen from app.cashin.ui2 and map the arguments: title takes the payment method display name, activeTokenDetails takes the token details, and onBackClick takes onBackPressed. onViewInstructionsClicked takes onInstructionActionClicked. The old onTimerExpired callback goes away, and goToAmountPage now hangs off onChangeAmountClicked. I wrap it in a lambda and do not pass a function reference, because goToAmountPage has a defaulted NavOptions.Builder parameter. A lambda calls it with the default and avoids relying on how callable references treat default arguments. I still need to confirm whether the new screen tracks token expiry itself. If it does not, expiry now depends only on the polled response reporting isExpired().

For navigation I call navigateWithOptions(findNavController(), direction, options) and navigateSafely(findNavController(), direction) as plain functions with positional arguments. This matches how the dialog fragments call navigate(findNavController(), ...). I could keep the extension form by adding a local shim, but that would hide the drift rather than follow the shared helpers. The instructions direction is renamed to toChaabiCashInstructions, and its action, payment method and configuration arguments stay the same.

The response checks become isFinished() and isExpired(). Their order stays the same: a finished response wins over an expired one, and a response with neither flag set changes nothing, so polling continues. pollTransaction's second parameter becomes paymentMethod but still receives args.paymentMethod.identifier. I still need to check the view model signature to confirm that the parameter really expects an identifier string.

A test should check three things. First, that a finished response navigates to the final page with cashInId set to the request id, or zero when the id is null, and with the pop-up target kept off the inclusive setting. Second, that an expired-only response shows the token-expired message and pops up to the expired destination inclusively. Third, that the change-amount and view-instructions callbacks lead to the amount page and the instructions page.